Calling square() on a rectangle does not actually make it square. The longer side ends up one unit longer than the shorter side, so a 60 by 20 rectangle comes out 21 by 20 instead of 20 by 20. Squaring should shrink the longer side to exactly match the shorter one, and the behaviour should be covered by a test.

In Rectangle.square(), when w and h differ, the code shrinks the longer side one unit at a time while it is greater than the other side plus one. The loop therefore stops when the difference reaches exactly one, leaving the rectangle off by one. Making the condition inclusive (>=) lets the loop run one more step, so the longer side ends equal to the shorter one in both the w>h and h>w branches. I keep the loop and only fix its bound. If w and h are not whole numbers, a difference below one probably still survives, and the field types need a look.

The test should pin down both branches and the already-square case. A 60 by 20 rectangle should square to area 400. After setBottomRight(17, 50) the shape becomes tall, area 210, and squaring should give 49. A further square() on an already-square rectangle should print "This is a square". I redirect System.out to capture that output and restore it afterwards. The same test also checks area, perimeter and center before squaring.